splitPlus on AbstractCDLList puts elements on the wrong side. The element just before fromIndex, and the one just before toIndex, show up on two sides at once. Each element should land on exactly one side, so the two results together hold the original elements exactly once.

In splitPlus, the first two counting loops each end with a failed ++i test, followed by itList.previous() and i--. The i-- is correct: the failed test left i at the boundary, and the next loop's ++i needs to resume at the same position. The previous() call is the bug. The iterator has only been advanced inside the loop bodies, so it is already at the right spot. Stepping it back makes the next next() return the last element again. The element before fromIndex therefore goes to otherSide and then to oneSide, and the same happens at toIndex. When fromIndex is 0, previous() runs before any next() has been called, which is probably wrong too. The fix is to drop both previous() calls, keep the i-- lines, and reword the comment so it explains only the counter.

A test should split LIST_ABCD at 1 and 3, and again at 0 and 2, and check each side's exact contents. Because add(Object) inserts at the front, both sides come out reversed. The test reuses the same target lists across the two calls, so I need to confirm that splitPlus resets them first.